When a printer model has no kanji font selection command configured, selecting a kanji font still emits a lone font-type byte with no command prefix. That stray byte reaches the printer as garbage output. With no command configured, the selection should produce nothing at all.

getCommandKanjiFont on generic_CommandCreator probably builds its output by taking whatever kanji font command bytes are configured and then appending the font type byte. When the command is empty, the result is just the one type byte. The printer then reads it as a raw character or as part of whatever command comes next. The neighbouring test already expects getCommandFont to return an empty array when no font command applies. The kanji path should behave the same way.

The fix I want is a guard: if the configured kanji font command is null or empty, return an empty byte array before the type byte is appended. I prefer this to making each caller check the length, because the creator is the place that knows whether the command exists. Models that do have a command must still get the command followed by the type. The test builds a bare generic_CommandCreator, where nothing is configured, and asserts that getCommandKanjiFont(0) has length zero. Subclasses that override the method still need a look to see whether they have the same gap.